In the variant whose profile heights run from 40 to 150 cm, a short height entered in centimetres is not shown properly once the profile switches to feet and inches. The feet column begins at 3', so a height such as 80 cm has no matching feet entry. Confirming the picker without touching it then saves a height the user never chose. Short heights should be shown and kept correctly in feet and inches in that variant.

In UserInfoActivity the feet column of the height picker is always built from 3' up to 7', and the comment says index 0 is 3 feet. That suits the other variants. For com.tellatra.pigLollipop the centimetre range starts at 40 cm, which the new comment puts at 1' 3". So anything under 3' cannot be represented: the wheel falls back to some other row, and pressing OK writes that value back. My fix is to start the feet loop at 1' when packageName equals "com.tellatra.pigLollipop" and keep 3' everywhere else. I prefer this to extending the column for every variant, because other variants do not go below 3' and their wheels should stay as they are. Any code that turns a feet index back into a height probably relies on that starting value, so I still need to check that it uses the same start rather than a hard-coded 3.

The test in MeSettingsTest sets packageName on the activity by reflection, then opens the height picker through rl_height. It picks index 40 on the centimetre wheel and confirms, expecting 80 cm to be stored. Next it writes CURR_UNIT_HEIGHT = 1 and reopens the profile. It checks that the feet wheel shows "2'". Finally it confirms without changes and checks that 78.74 cm (2' 7") is stored, not a height outside what the user picked.